Both versions of updateEndDatetoList in EditDriverActivity track whether the picked end time was accepted using a local boolean named only "b". That flag decides whether the ping count is written and, in the phoneToStart version, whether the phone is marked for tracking. So a reader has to trace back through the try block to learn what it means. Please give this flag a name that says what it records, in both methods. The fix should only make the code clearer: it must not change what gets stored or when alerts appear.

Each updateEndDatetoList overload starts a local boolean as false. It parses the chosen date and time and sets the boolean to true only when the parsed date is strictly after the current moment, which is the compareTo(new Date()) > 0 check. After the try/catch, the per-phone overload calls driverPhone.setNoOfPings(pings) if the flag is set. The phoneToStart overload calls setToTrack(isToTrack) and setNoOfPings(pings) if the flag is set. The flag therefore means exactly "the end time was accepted". The name "b" says none of this, and the comments around it have to carry that meaning instead.

I'll rename it to endTimeAccepted in both overloads. That is the smallest change that makes each "if" read like its comment. I'm deliberately not going further. Pulling the ping and tracking writes inside the accepting branch would remove the variable entirely. But it would move writes relative to the catch, and the existing comments stress that the writes happen after the try block once a valid future time is confirmed. Sharing a helper between the two overloads would also touch behaviour in a change meant to be cosmetic. A plain rename keeps the control flow identical.

The exact bounds stay as they are. An end equal to now is still rejected because the comparison stays strictly greater than zero. If parsing throws, the catch just prints the stack trace, the flag stays false, and no pings or tracking flag are written. The 5 h 30 min shift of hour, minute and endTime is untouched, and so is the unshifted endDate. The variable is local, so nothing outside these two methods refers to it and no other file needs to change. I only need to make sure I rename the declaration, the assignment and the final check in each overload, so no stray "b" is left behind.

Since behaviour must not move, any test should pin down the existing rules. A future end time sets the ping count on the phone, and for phoneToStart it also sets the tracking flag to the caller's value. An end time of now or earlier leaves the ping count and tracking flag unchanged. Unparseable input also leaves both unchanged. Those checks should pass the same way before and after the rename.